The search-product row binding still exposes its views under generic "product" field names: productBadge, productContainer, productName and productImage. Those names no longer match the layout's view ids. Code that holds this binding should reach the rating icon, row background, wine name text and drink-type icon under names that match what each view is.

ItemSearchProductBinding is an abstract ViewDataBinding. It keeps four public final view fields, two ImageViews, a LinearLayout and a TextView, and its constructor assigns them straight from its parameters. The field names are what callers use. They probably need to match the view ids in the layout, because generated bindings derive field names from ids, and ids like ratingIcon show up in sibling bindings. I am renaming them to ratingIcon, rowBackground, wineNameText and drinkTypeIcon. I keep the mapping by position: badge to ratingIcon, container to rowBackground, name to wineNameText, image to drinkTypeIcon.

I am leaving the constructor parameter names alone. Subclasses pass arguments by position, so renaming the parameters would change nothing for them, and keeping the names keeps the edit small. The types and order stay the same, so any concrete subclass still compiles. Every caller that reads the old fields still needs a look, probably adapters and view holders, and each has to switch to the new names. A test should inflate the row and check that each field points to the expected view type and id.